The Animation class is hard to read because its method parameters have generic placeholder names. Examples are paramInt1, paramInt2 and paramInt3 in start, paramEnemy and paramInt in attach, and paramGraphics in paint. A reader has to trace each body to learn which value is the x coordinate, which is the action, and which is the facing offset. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same. The Actor base class has the same problem in its abstract methods.

Today start takes three ints and copies the first two into this.x and this.y. It resets frameTick, marks the animation active, and updates action and currentAction only when the third argument differs from the current action. attach stores an Enemy as target if none is set, activates the animation, resets frameTick, and sets action to the int argument plus 12. paint passes its Graphics to TankGameCanvas.resetClip and SpriteUtil.drawFrame. None of the parameter names say any of this. I'll name them x, y, action, target, facing and g.

The catch is that these names collide with the fields this.x, this.y, this.action and this.target. That is fine in Java only because every field access already goes through this. I have to check each body carefully. Every comparison such as this.action != action must keep the field on the left and the parameter on the right. The plus-12 offset for attached actions has to stay exactly as it is. I'll keep the parameter types and order unchanged, so callers are unaffected. Using names like newX instead would avoid the shadowing, but the this.-qualified style already in these bodies makes plain names the clearer choice.

I'll apply the same treatment to Actor's abstract update, paintOverlay and paintBody. Those become damage and g. Subclasses probably keep compiling, because parameter names are not part of the signature. A quick behavioural test is enough. Start with a new action and check that currentAction follows it. Call attach with a facing and confirm action equals facing plus 12. Confirm that an existing target is not replaced.